The audio player view has three problems around seeking and replay. Dragging the seek bar before an audio manager is attached crashes the app. Releasing the bar can seek to a bogus position when no drag progress was recorded. After a track finishes and is played again, any later play keeps jumping back to the start. I want seeking to be robust and replay to resume normally.

In `onProgressChanged`, when the change comes from the user, the code sets `progressChangedByUser` and then calls `pepAudioManagerSoftReference.get().pause()` unconditionally. If the soft reference was never set or its referent has been cleared, that throws a NullPointerException. Every other use in the listener already checks both the reference and `get()`, so I'll apply the same guard here and return early before touching `progressChangedByUser` or `changedProgress`. Returning early rather than just skipping `pause()` is the better fix, because otherwise `progressChangedByUser` and `changedProgress` would still be updated with no player.

In `onStopTrackingTouch` the seek position comes from `changedProgress`. If the user touches and releases the bar without dragging, or the guard above returned early, `changedProgress` probably still holds a sentinel value. That should be negative, but I still need to confirm how it is initialised and reset. I'll require `changedProgress >= 0` before seeking. In the play path, `isDone` triggers `seekTo(0)` but is never cleared there, so every later resume restarts from zero. I'll reset it right after the seek.

Tests should cover three cases. A user drag with a null manager must not crash. Release without a drag must not call `seekTo`. Play after completion must seek to 0 once, and a pause followed by another play must resume where it stopped.